The summary page sets up its scroll pane and layout constraints with bare integers (20, 31, 18, 1). Comments are needed just to say what each number means. Anyone reading or editing this layout has to look up the values. Behaviour should stay exactly as it is now, but the code should explain itself without translation comments.

In SummaryPage, the summary text sits in a JScrollPane. Its scroll bar policies are set to 20 and 31, and the GridBagConstraints anchor and fill are set to 18 and 1. Comments beside them explain that these mean VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER, NORTHWEST and BOTH. I could keep that style and only touch up the comments. But the comments can drift out of sync with the numbers, and the named constants already exist on JScrollPane and GridBagConstraints. So I will use the constants directly. That makes the comments partly redundant. I will keep only the parts that explain intent: long lines wrap because there is no horizontal bar, and the weights of 1.0 make the pane fill the centre area.

These constants have the same values as the literals, so the compiled behaviour does not change. Both classes are probably already imported here because the code constructs them. The same cleanup fits elsewhere, such as WelcomePage3's layout and createScrollPane, BasicStroke cap and join arguments, SwingConstants alignments, and the BufferedImage type. The SwingConstants alignments need SwingConstants imported where it is missing. No new behaviour needs a test. A visual check that the summary still wraps and fills the page is enough.